When a phone pairs with a new lock, the local lock and client lists are wiped, but per-lock modal parameters stored from a previously paired lock survive. The new pairing can then show or act on stale settings. Pairing should leave only the new lock's data.

In PairProcedure, before writing the freshly paired lock into the device list, the code clears tbDeviceList and tbClientList through Infos.singleton().W_db_Open with a "Delete" statement, then calls appendDeviceList for the new lock. tbModalParam is not cleared, so rows left from an earlier lock stay around after re-pairing. Whatever reads them would probably pick up values that no longer match the lock in tbDeviceList. The simplest consistent fix is one more delete of the same form, right beside the other two, so the reset stays in one place and uses the same helper and context.

I should check whether anything else writes tbModalParam during pairing, or right after it, that this delete would race with. It runs before appendDeviceList, so new rows land afterwards. A test should pair a lock, put a modal parameter row in place, pair again, and confirm the table is empty before any new values arrive.